Search result pages built on the shared search list base can't react to taps on their own views or drop their "loading more" hint when a page arrives, so the hint probably lingers. Trade record lists should be able to use the shared search base too.

BaseSearchListFragment extends ListFragment<MyTypeBean>. In onResponse it calls super, reads the search state through parseSearchState, and tells stateListener whether the data was bad. Nothing in that path removes a "loading more" indicator. The base also gives subclasses no common click entry point, so each page has to wire its own listener. CustomsTradeListFragment is about to extend this base while already implementing View.OnClickListener. It should fit cleanly if the base itself implements the interface with an empty onClick, which subclasses override and pass on to super.

I am adding hideLoadAdd as an empty hook, following the pattern of parseSearchState, instead of guessing at which view holds the hint. Pages that show a hint override it. I call it right after super.onResponse and before the state is parsed, so the hint goes away for good and bad responses alike. A test should check that it runs on every response, including ones where isDataOk is false, and that it runs before stateListener is called.